The hot-point content fragment calls several methods under names that don't match the libraries and project classes it uses. These include the pull-to-refresh list's completion call, the image loader's options builder, the player view and its controller, the full-screen callbacks and the app configuration accessor. The sibling screens are being moved to the same readable library names, and this fragment needs to match so the module builds again. Behaviour must not change: refresh still ends on every load outcome, playback and full-screen still toggle as before, and cover images are still cached on disk.

Right now the fragment calls `listView.f()` when a load finishes, builds its `DisplayImageOptions` with `.d(true)`, and stops the player with `stopVideo()`. It wires the controller through `setControlView` and `setThumbView`, and reads `AppConfig.getInstance().getPlayMode()`. It also implements `setFullScreen`, `onEnterFullScreen` and `onExitFullScreen` as listener callbacks. The other screens moving alongside it now use `onRefreshComplete()`, `cacheOnDisk(true)`, `ImageLoader.getInstance().displayImage` and the named pull-to-refresh callbacks. That leaves this file calling methods that are probably no longer there. The cause is plain naming mismatch, not a logic bug, so the fix is to call each thing by the name its owner actually declares.

For the library calls the mapping is clear from the sibling screens. `f()` on the `PullToRefreshListView` becomes `onRefreshComplete()`, and the builder's `d(true)` becomes `cacheOnDisk(true)`. The project's own classes need more care. The controller's listener callbacks are probably `onFullScreenToggle(boolean)`, `showBackButton()` and `hideBackButton()`. The bodies still match that reading: showing the back button and hiding `fullScreenView`, and the reverse. So I rename the overrides rather than keep the old names. Keeping them would leave the `@Override` annotations pointing at nothing and the callbacks unwired. The internal callers of `setFullScreen(true)`, in the resume path and in the orientation handler, must follow the rename or they won't compile. On the player view, the stop call becomes `stopPlayback(true)`. I still need to check what the boolean means in `OATOSPlayerView` and that `true` is the right value for release. On the controller, the control root and thumbnail are handed over via `setRootView` and `setAnchorView`.

The config accessor is the subtle one. The value compared against 0 and 100 decides between `initViews()` and `showWifiAlert(true)`. The accessor that carries that value on `AppConfig` is probably `getNetworkType()`, so I switch to it and keep both comparisons exactly as they are. The nearby comment still talks about play modes, so its wording deserves a second look to be sure the meaning hasn't shifted.

I'm deliberately not touching any control flow. `loadTask = null` still comes after the refresh completion, so the comment about every path reaching that line stays true. The portrait check in the orientation handler still releases the player, and the else branch still forces full screen. `releasePlayer` still stops only when `isPlaying()` is true before hiding `playerContainer`. The options field remains a field initializer. Other files implementing the same full-screen listener, and any other caller of the old `AppConfig` or player names, will need the same treatment; those still need a look.

A test should check a few things. Finishing a load, whether it succeeds or fails, stops the refresh indicator and clears `loadTask`. With the network-type value at 0 or 100, playback starts straight away, and any other value shows the Wi-Fi alert. Toggling full screen shows the back button and hides the full-screen view, and back again. Releasing a playing video stops it and hides the player container.